Several names and comments in the main builder activity say the opposite of what the code does, which keeps misleading anyone who reads it. The boolean passed to `selectTab` is called `uncheckTab`, but setting it to true checks the tab's button. The animation loaded from `R.anim.shrink` is named as if it grew and faded out. A throwaway F0 factory has a cryptic name, and one comment cites a hard-coded line number that no longer matches. A redundant alias of the start state also clutters the start-up branch. Names and comments should say what the code really does, with behaviour unchanged.

Today `selectTab(CreatorCategory tab, boolean uncheckTab)` checks the button in the Species, Head, Eyes and Nose branches whenever `uncheckTab` is true, for example calling `speciesButton.setChecked(true)`. The doc comment above it already says the flag means the button gets checked. So the name says the reverse of what the code does, and that makes every call site, such as `selectTab(currentTab, true)`, read backwards. I'll rename the parameter to `checkTab` and fix the comment to match. It is a local rename, so the callers stay the same. Passing true still checks the button, and the Hair, Extras and Scene branches still ignore the flag, as the comment says.

In the get-started transition, the animation comes from `R.anim.shrink`, and the nearby comment about the blinds calls it "the shrink". Yet the variable is `growAndFadeOut`. I'll name it `shrink`, so the `setFillAfter(true)` call, the `startAnimation` call under `playAnimation`, and `slideOutTop.setStartOffset(shrink.getDuration())` all read the same as the resource they use. I'm keeping the offset exactly as it is: the blinds still wait for the shrink's duration even when the shrink is not played. That timing is already described in the existing comment, and this change is about names, not timing.

In the demo-head setup, `tempF0AF` is a `SpeciesLayers` built with `SpeciesTypeF0` and used only to draw the incoming head. The comment above it calls it "a separate F0 factory", so `f0Factory` is the clearer name. The two uses, `mappedImage` and `headList()[0]`, move with it, and the activity's own `assetFactory` is not touched. The facial-hair comment says the bottom adapter is attached "at 787". That number is already wrong, because this code sits well past that point in the file, and any line number will drift again with the next edit. So I'm dropping the number and keeping "further down".

The riskiest part is removing `ActivityStartState finalState = builderStep;` and comparing `builderStep` directly in the EditJar and Done branches. The copy is taken after the branches that set `currentTab`. The comparisons come after `initFromJar(jarToEdit)`, the pagers being hidden and the start button's grow animation. If anything in that stretch reassigns `builderStep`, then the two forms differ: the current code compares against the value before that stretch, and the new code would compare against the value after it. `initFromJar` is the most likely place this could happen. I still need to read it, and whatever else runs between the copy and the checks, to confirm that `builderStep` is not written there. If it is written, I'll keep the local variable under a clearer name instead of removing it.

Nothing else should need to change. The parameter and locals are private to their methods, and `selectTab` keeps its signature type. I'll still search for any reflection or string-based use of these names, though that seems unlikely for locals.

Since this is meant to change no behaviour, tests should pin the behaviour down. `selectTab(Species, true)` should leave `speciesButton` checked and set `selectedTabView`. `selectTab(Species, false)` should leave the checked state alone. Head, Eyes and Nose should behave the same way. Starting in EditJar should call `showBuilderView(false)`, and starting in Done should call `showBuilderView(true)`, both with and without a jar to edit. The blinds' start offset should still equal the shrink animation's duration when `playAnimation` is false.